The activity screens don't yet reflect what users actually do. A detail page's interest count, comment count and list of interested people should come from real collects, sign-ups and reviews, not fixed sample figures. The star on each row of the activity list and on a publisher's page should show whether the logged-in user has collected that activity, and tapping it there should undo the collect. Liking a review should count once per user, even after the review list is opened again. People rely on these numbers and marks to judge interest and their own state.

Today the detail test opens a101 and expects "2人感兴趣" and the names 王阿姨 and 陈师傅 on the interested-people screen. Those values come from seed data, so the test would still pass if the detail never looked at collects, sign-ups or reviews. I want the counts to come from what users do. To prove that, the test has to build them up itself rather than read them from fixtures.

So I add a fresh activity, a1704, through Servers.add. Before anyone touches it, its detail should show the empty state "期待你的参与^_^" instead of a count. After that, user 13660000104 collects it from the detail and waits for "收藏成功". User 13660000114 signs up through the existing signUp helper, then writes "字写得真好" in PublishCommentActivity and waits for that screen to finish. A new detail should now read "2人感兴趣" and show "1" in tvCommentCount. The interested-people list should name 用户0104 and 用户0114, each with what they did, "感兴趣" for the collect and "已报名" for the sign-up. This means a collect and a sign-up each count as interest, the two users are not merged, and the reason shown on each row matches the action. How the server side builds the count and the people list probably still needs a look once this test fails against it.

The list star is the second gap. A row's ivCollected icon has to reflect the current user, not some global flag. I write a small starOf helper that finds a row by activity name and returns its star, and an icon helper that reads the drawable resource through the shadow. A listed helper sets the province and city before opening ActiveListActivity, since the list probably filters by region. User 13660000106 collects 亲子读书会 from the list. User 13660000116 must then still see ico_active_collect, while 106 sees ico_active_collected both in the list and on PublisherActivity for u900. The two users are the edge case that matters. A star that only mirrors the last tap would pass with a single user.

Undoing from the list matters as much as collecting. 106 taps the star on the already-open list and expects "已取消收藏". I then check the favourites collection directly. No record may pair id a102 with that user's appUserId. A toast alone could appear without anything being removed. The regex stays inside one JSON object so it cannot match across two different records.

For review likes, the existing test already likes r901 and expects 5 with a reviewThumbs record. I extend it so the same user reopens the comment list from ffComment and taps like again. That tap should give "你已经赞过这条点评", and the stored thumbs should still be 5. The reopened list then has to know about the earlier like from the server, not from memory held by the screen that made it. The existing part where a second user sees the review as not liked stays as it is.

Alongside this, the publishing test probably gets checks on remaining places and the publisher page's date grouping, and it calls ActiveTest.signUp. So signUp has to stay reachable from that test. The screens, adapters and fake server will need changes to back all of this, and I will look at each once these assertions tell me where they fall short.